When the contextual CGV / data-protection webview screen closes while the document is still loading, the request keeps running in the background and can still update loading and error state afterwards. Leaving the screen should stop the fetch.

Today the view model launches the CGV fetch with CoroutineScope(Dispatchers.IO).launch. That creates an unowned scope, so nothing ever cancels it. If the user backs out before getDatahubCGV returns, the coroutine keeps running. It then posts to the LiveData of a view model nobody observes. I want the work tied to a lifecycle, so I'm moving the launch to viewModelScope.launch(Dispatchers.IO), which the view model class itself suggests.

The catch is that ContextualCGVWebviewActivity gets its view model through Koin's inject, not a ViewModelProvider. So onCleared probably never runs, and viewModelScope would never be cancelled by itself. I'm overriding onDestroy to cancel viewModel.viewModelScope explicitly, with a comment explaining why. One edge case still needs a look: if Koin keeps the instance across a configuration change, a recreated activity gets a cancelled scope and new launches silently do nothing. I should check the Koin definition, which is probably a factory. A test should pin down that destroying the activity mid-request cancels the fetch and that loading and error are not posted afterwards.